The product page's availability check takes only a bare parameter object, so it cannot say how fulfilment should be looked up, for example click and collect at a named store. The callback also cannot tell apart an invalid postcode, a too-short postcode that cannot be corrected, and a failed fulfilment service call. The screen needs to react to each of these differently.

Today FulfilmentUseCase.checkFulfilment accepts a FulfilmentParams and a FulfilmentCallback. That callback reports started, store, channel and generic results, plus completion and failure. Every postcode problem probably collapses into onFailed or is handled elsewhere. I want the caller to pass a FulfilmentStrategy in place of FulfilmentParams, so the strategy decides how the check runs, such as a named store or a postcode lookup. I also want three distinct callbacks: onPostcodeInvalid for a pattern mismatch, onPostcodeNotCorrectable for a postcode that is too short even after padding, and onRetrofitError for a failed service request. Separate methods fit better than an error code passed to onFailed, because each outcome drives different UI.

Changing the interface breaks every implementer and caller. That means the use case implementation, the presenters and any test doubles, and the DI that builds the use case probably takes nearby-store lookup functions now. Tests against a backend stub should check that click and collect at a named store delivers a result without calling the store lookups. They should also check that bad or short postcodes fire only the matching callback.